The plain data holder for ICE candidates is named IceCandidate2. The name is unclear and looks like a leftover duplicate of WebRTC's own IceCandidate. It should get a descriptive name that shows it only carries sdpMid, sdpMLineIndex and sdp. Every place that uses it should follow, so the call code reads clearly.

In PeerConnectionObserver, the local candidate callback takes WebRTC's IceCandidate. It copies sdpMid, sdpMLineIndex and sdp into a new unnamed.IceCandidate2 and passes that to the session listener's onLocalIceCandidate. The class is a plain value holder that sits next to org.webrtc.IceCandidate. With a numbered name, readers cannot tell the two apart. In MilatroVideoTrack.addIceCandidate both types even appear together. So I am renaming the class to IceCandidateData, which says what it is: candidate fields with no behaviour. I am keeping the separate class rather than passing org.webrtc.IceCandidate around, because the listener and queue code is built on this holder.

This file only needs its import and the constructor call updated. The constructor takes the same three arguments in the same order. The rename has to reach every use. That covers the SessionListener interface in CallMediaManager and its implementations in MilatroCall and CallPeerObserver, plus the pendingIceCandidates queue, queueIceCandidate and addIceCandidate in MilatroVideoTrack and the draining loop in VideoOfferObserver. Other users probably exist and still need a search. Behaviour should not change. A full compile, plus a check that outgoing candidate JSON still carries the same fields, pins that down.